The journey city list adapter still puts the history ("#") and hot ("*") section entries at the top of the list when it is used in its hidden mode. In that mode the list should show only the plain sorted cities, with no hot or history sections, so the sections stop appearing where they are not wanted.

When the adapter builds list_Nomal, it starts an empty list and then adds the marker entries SortModelJourney(0, "#") and/or SortModelJourney(1, "*"), depending on whether list_Hot and list_His are empty. Only then does it append list_all. None of that looks at isHide, which the adapter already has. So even when the caller asks for the hot and history sections to be hidden, the markers still land at the front of the list and their views get rendered.

The simplest fix is to wrap the whole header block in a check on !isHide, so that list_all is still appended either way. I could instead clear list_Hot and list_His, but the adapter probably uses them to render those sections, and emptying them would throw away data. Gating only the marker entries leaves that data alone. Other code that counts header rows, such as a section or letter index lookup, probably assumes those leading entries exist and still needs a look. A test should check that with isHide true and both lists non-empty, list_Nomal equals list_all exactly, and that with isHide false the current header combinations still come out.